The sell screen's unit watcher computes the cost basis from buy records. It uses member and helper names that no longer match the names used by the rest of the portfolio code, such as the companion watcher. It should use the shared names so the sell form keeps computing the same cost basis.

Today UnitTextWatcher walks the buy records against the units being sold. When the remaining amount covers a whole buy, it adds either `pe.costWithFees` or `getTransaction().getCost()`, depending on whether fee calculation is on. For a partial buy, it first checks `PortfolioUtils.hasUnits`. It then adds price times the remaining units, plus brokerage, stamp duty and clearing fee, each scaled with `NewSellPortfolioFragment.scaleByRatio`. UnitTextWatcher2 already reads `netTotal` and `isNonZero`, and it is moving to `transaction.amount` and `broker`. I'll point this watcher at `netTotal`, `amount`, `isNonZero` and `broker` too. I won't keep old-name wrappers, because two names for one value invite drift.

This is meant to change no behaviour, so I still need to check a few things. `netTotal` should equal the old cost-with-fees figure, and `amount` should equal `getCost()`. `isNonZero` should treat a negligible remainder the same way `hasUnits` did. A test should pin the cost basis in three cases: a sale that exactly covers buys, a partial buy with and without fees, and a tiny remainder that adds nothing.